The list screen binding with a toolbar and floating action button names its lifecycle owner parameter with the unclear type `t_2`. It also imports `BindingComponent` from a package that other bindings no longer agree on. It should use the standard lifecycle owner type and the shared binding component, so it stays readable and consistent with its sibling bindings.

Today `ToolbarFabListBinding` overrides `n` with a `@Nullable t_2` parameter. The override hands the owner to `super.n` and then to the included `toolbar`, so the toolbar follows the same lifecycle. The `t_2` name says nothing about its role. The bindings also disagree on where `BindingComponent` lives: this one uses `app.databinding`, while siblings use `app.component` or `app.binding.core`. I am settling all of them on `component.BindingComponent` and typing the override with `androidx.lifecycle.LifecycleOwner`. The behaviour of the method stays the same: it still calls `super.n` first and then the toolbar.

The override only compiles if the base class and the toolbar binding's `n` also accept `LifecycleOwner`, so those still need a look. That is also why the sibling bindings with the same override are being updated in step. I am leaving the `n_2` and `i_2` imports alone here. A test should pin down that the project builds and that one owner passed to `n` reaches the included toolbar, including a null owner.